The video page no longer matches the APIs it calls. Several helper and view methods have been renamed or reshaped elsewhere in the project: the like requester, the user-like helper's named parameters, and the video view's resume call. The activity needs to be brought in line so the module compiles again and liking and resuming playback keep working as before.

The activity calls LikeRequester.requestLike as a static-style call, passes targetSelected and targetId as named arguments to BusinessHelper.userLike, and calls videoPageVideoView?.resume() in onResume. The shared code has moved on. LikeRequester is now reached through its INSTANCE, userLike names its parameters isFollowed and userId, and the video view's resume is probably now resumePlayback. Neighbouring screens such as the call records activity are getting the same kind of renaming, moving to readable fields and listener names. So this is a caller fix, not a behaviour change.

I keep the semantics exactly as they are. The comment in toLike says the current state goes in as the target and the local flag flips only on success. That rests on data.isLike going into isFollowed, and I still need to confirm that the parameter has the same meaning. The null-id note on the like request stays true, since the same nullable string is passed. A test should check that toggling a like updates the status only in onSuccess, and that resuming the page restarts playback.